SignedDeviceInfo types its assurance stream as `d0_2<SensorTypes>`, and imports it from kotlinx.coroutines.flow. That name is unclear, is not part of the coroutines public API, and makes the constructor hard to read and to call. The constructor should take a plain kotlinx state flow of SensorTypes, in line with the surrounding session classes.

SignedDeviceInfo gets `assuranceFlow` as a constructor parameter of type `d0_2<SensorTypes>` and imports `d0_2` from kotlinx.coroutines.flow. It is generic over one type and holds a current value. Related classes take the same kind of parameters, for example `cameraFrames`, `previewSize` and `tokens` in FrameSessionState. Those are all being moved to `StateFlow`, so `StateFlow<SensorTypes>` is the consistent choice here. I am not using `MutableStateFlow`. This class only consumes the assurance value and should not be able to push into it, and callers holding a mutable flow can still pass it because it is a subtype of `StateFlow`.

The import and the parameter type are the only parts that change. The other constructor parameters stay exactly as they are. Every call site that builds SignedDeviceInfo still needs checking to confirm it passes a `StateFlow<SensorTypes>` or a subtype. Any reads of `assuranceFlow.value` or `collect` inside the class should compile unchanged, but I will check them. The main thing to test is that the module compiles, and that a session built with a `MutableStateFlow<SensorTypes>` reports the current sensor type it is given.